Turning off the "installed only" toggle on the apps list currently hides every installed app and leaves only the uninstalled ones. Users expect it to widen the list: installed and uninstalled apps together, with uninstalled ones still struck through, and the favourite, category and search rules still applying on top. Separately, opening the categories screen, pulling it to refresh and then closing it appears to leave database change watchers registered, so closed screens keep listening. Please make the toggle show everything and make sure closed screens and reloads release their database watches, with tests for both.

Today the app-list tests in AppsListTest encode the narrow reading of the install toggle. After menu(R.id.menu_install_app) they expect only the uninstalled rows: "Old" alone, an empty list when nothing is uninstalled, and "Old mail", "Old maps" in the combined-filter test, which is even named filterRulesCombineAndInstalledOffShowsOnlyUninstalled. So the current filter probably treats the flag as "installed equals on" and not as "installed only when on". The wanted meaning is that on restricts the list to installed apps and off removes that restriction.

I express the new behaviour mainly through the tests. With the toggle off, the first case should list "Alpha", the test app itself, "beta" and "Old", and "Old" must still carry STRIKE_THRU_TEXT_FLAG, so the strikethrough that marks uninstalled apps is kept. In the empty case the list becomes self(), "Chess", "Notes", and the icon still switches from ic_apps_green_a700_48dp to ic_delete_forever_green_a700_48dp. In the combined test, favourite plus toggle off gives "Mail", "Old mail"; clearing favourite and category gives self(), "Mail", "Maps", "Old mail", "Old maps"; and the search "D MAP" still narrows to "Old maps". That last step matters because it shows the search stays case-insensitive and still combines with the widened set. I rename the test to filterRulesCombineAndInstalledOffShowsAll. The production filter that reads this flag still needs a look to make the off branch drop the installed condition without disturbing the others.

The second concern is lifetime. Each reload probably builds a fresh observed query, and if the earlier one is not released, Room's InvalidationTracker keeps an observer for a screen that no longer exists. I want a test that proves the count goes back to zero. No public API exposes that count, so the test reads the tracker's mObserverMap field through reflection and checks the SafeIterableMap size. That is brittle against library upgrades, but it is the most direct evidence. The test opens categories, swipes, finishes the activity, runs the controller through pause, stop and destroy, then waits for zero watches. The swipe is included on purpose, because a reload is the likely point where a second watch gets added and the first is never dropped.

That test needs to swipe on a screen other than the apps list, so the private reflective swipe() in AppsListTest, which pulls the OnRefreshListener out of SwipeRefreshLayout's mListener on R.id.srlItems, moves into AppHarness as a static swipe(Activity). AppsListTest then calls swipe(activity) and drops its SwipeRefreshLayout and Field imports. I keep the reflection and do not try to drive a real gesture, because the existing approach already works under Robolectric and a simulated drag would add flakiness without testing anything more about the reload path.

On edge cases: the watcher count is global to MyAppListDatabase.getInstance(app), so another live screen or a leftover from an earlier step would keep it above zero. That is why the activity is fully destroyed before checking, and why the check uses waitFor, since observer removal may finish off the main thread. For the list, the ordering in the new expectations, with "Alpha" before self() before "beta", suggests a case-insensitive sort that must hold across installed and uninstalled rows mixed together.

The tests should pin down that off means all apps, that uninstalled rows stay visibly struck through, that the favourite, category and search filters still stack on the full set, that the toggle's icon still flips, and that closing a screen after a reload leaves no database observers behind.